In the game item binding, visibility is set from raw integers such as 0 and 8, so readers must remember which view state each number stands for. The bindings should state their intent directly, with named visibility states. The behaviour must not change at all.

In GameItemBinding, `visibility` comes from `unbox ? 0 : 8`, and `subtitleVisibility` comes from `expanded ? 0 : 8`. These numbers are the values of View.VISIBLE and View.GONE. Several of the other binding classes carry comments that decode the numbers for the reader, and some of them use 4 for INVISIBLE. That shows how easy it is to misread a bare 4 or 8. Switching to the View constants compiles to the same values, so nothing changes at runtime. Unlike a comment, the constant cannot drift away from the meaning it describes.

I am only changing the two ternaries that compute these values. The `else` fallback of `visibility = 0` and the dirty-flag masks such as 0x50L and 0x80L stay as they are. This file needs an import of android.view.View if it lacks one. The sibling bindings receive the same treatment. For testing, an existing binding test should confirm that the collapsed and hidden states still resolve to GONE and the shown states to VISIBLE.